The auto-advancing slider on the second home screen keeps scheduling its next move after the user leaves the screen. Once another screen replaces home and is added to the back stack, that timer still ticks against a view that is gone. Leaving home should leave nothing pending on the main thread, so stale work cannot run or pile up.

The existing test in SecondHomeTest drives the slider through its cycle. It checks that the centred item is 4, idles 5000 ms, and then sees it return to 0. So the slider advances itself through delayed posts on the main looper. Nothing probably cancels those posts when the home view is torn down, so each tick reposts the next one indefinitely. I want to cover the case where home is replaced by another fragment and added to the back stack. In that case the fragment's view is destroyed but the fragment instance is kept. Cleanup tied only to fragment destruction would therefore miss it, and the stop probably belongs with the view's teardown. I still need to confirm where the timer lives in the fragment code.

In the test, I replace android.R.id.content with a plain Fragment, add it to the back stack, and execute the pending transactions. Then I idle 5000 ms, at least one full slide interval. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This check is strict: any other delayed main-thread work still queued from home at that point would also fail it. That strictness is intended here, since leaving home should leave nothing scheduled.